When a service has a base URL but an interface has no URL of its own, the generated client builds its request URL with a stray trailing slash after the base URL. Any path inputs then produce a double slash. The generated URLs should only contain a separator between the base URL and the interface URL when an interface URL actually exists.

The generator in ServiceFacade writes a Java line that starts with BASEURL. If svc.getBaseUrl() is non-empty, it always appends the base URL followed by a "/" literal. It then appends intfc.getUrl() only when that is non-empty. Each entry in intfc.getUrlInputs() adds its own "/" plus the property name. So when the interface URL is null or empty, the slash after the base URL has nothing after it. The result ends in a slash, or becomes a double slash once a URL input is added.

I'll make the slash after the base URL depend on the same non-null, non-empty check on intfc.getUrl(). When it is absent, I still emit a trailing space so the generated expression stays well formed. I'm not stripping slashes in the emitted runtime code, because fixing the generator keeps the output readable.

Tests should cover four cases: base URL plus interface URL, which yields exactly one separator; base URL alone; base URL with no interface URL but URL inputs, which must give a single slash; and no base URL at all.